The list adapters are full of redundant casts: `(int)` applied to values that are already `int`, explicit view casts on `findViewById`, and similar. They add noise and lint warnings without changing anything. Remove them across the adapters so the binding code is easier to read, with no change in behaviour.

In this adapter, `getItemMap` calls `items.get((int)_index)` even though `_index` is already declared `int`. `getView` does the same when it reads `listCategory2` and `listCategory1` with `(int)_position`. The casts are no-ops: `List.get` takes an `int`, so the same element is fetched with or without them. They only trigger redundant-cast warnings and clutter the code. The other adapters and the click listener carry the same pattern, plus view casts on `findViewById` results, so I'm cleaning them all together. That includes `ChannelAppAdapter`, `VideoListAdapter2`, `CupAdapter` and `MatchItemClickListener`.

I'm only dropping the casts. I'm not restructuring the try/catch blocks that swallow a missing title or image. The behaviour they describe, where a recycled row keeps its stale content, stays exactly as it is.

No new test is really needed. A build with no new warnings, plus the existing list binding showing the same titles and images, confirms that nothing changed.